When the user turns external storage on or off, the flag has to reach the device entry that this phone's sign-in registered with the cloud. Right now the local id can differ from the id the cloud device signs in under. When that happens, the update targets the wrong device or fails. The flag should land on the registered phone.

DeviceIdentifier.getLocalId currently returns unnamed.DeviceInfo.getDeviceId(). That is not necessarily the id the cloud device uses when it signs in. Both cloud layers' sign-ins send their own cloud device's id, so the account's device list holds that id. Anything that looks up "this phone" by getLocalId, such as the storage-flag update, can miss the entry. I could keep DeviceInfo and try to sync the cloud sign-in to it. Reading the identifier straight from the cloud device is simpler, so getLocalId will return DeviceManager.getInstance().getDevice(8).getIdentifier(). Type 8 is probably the cloud device slot, but I still need to check that. I also need to check that getDevice never returns null when this is called, and whether any other caller of getLocalId relied on the old value.

The new test in CloudDeviceTest signs in with connect("dev.co.login", "secret") and asserts that the result is null. It then calls device.updateStorageFlag(true, …) and waits on a latch for up to 10 seconds for the ActionCallback. The assertion is that the callback's exception is null. If no answer comes, the placeholder "no answer" exception stays in place, so a timeout fails the test instead of passing silently.